WelcomePagerAdapter, which drives the three-page welcome flow, is built on opaque names (j0, e0, m, e_2, and methods j and c). Nobody can tell it is a fragment pager or which methods it overrides. It should read as a standard AndroidX fragment pager adapter, consistent with the app's other pagers, and behave exactly as it does now.

Today the adapter extends j0 and overrides j(int) to return an m for each position. Positions 0 to 2 give the three welcome pages, and anything outside that range falls back to UsernameFragment. It overrides c() to return 3. The constructor takes an e0 and a behavior flag and null-checks fm through e_2.e. These are really FragmentPagerAdapter, Fragment, FragmentManager, getItem, getCount and Kotlin's Intrinsics.checkNotNullParameter. I want the class to state those names directly, as MainPagerAdapter now does. I will not wrap the unclear types in helpers, because that would just add another layer to decode.

The behaviour has to stay the same: the same three pages, the same UsernameFragment fallback, the count of 3, and the null check on fm. Returning Fragment from getItem only compiles if each welcome page extends the AndroidX Fragment. UsernameFragment is being moved over, but WelcomeFragment and ProfilePictureFragment still need a look. A test should pin getCount at 3, check the type getItem returns for positions 0 to 2 and for an out-of-range position, and confirm that a null fm is rejected.